The order forms misbehave when the network is down or the user types their own details. On the single-item forms, pressing plus before the price has loaded changes the quantity. A failed submission says nothing to the user. The two older forms ignore the phone number the user typed.

A refused pay request should not crash a background thread. The pay test screen should always report its result. The points screen should show nothing usable and the full amount due when the total is below 10 yuan.

Each of these behaviours should be fixed and covered by the cart tests.

In the cart tests, the offline case for the order forms only opens `tijiaodingdan` and waits for the "网络不通，请稍候再试" toast. `tijiaodingdan1` and `tijiaodingdan3` are not exercised offline at all. Nothing checks what plus or submit do on those screens while the network is down.

In all three forms, the `btn_add` handler only checks `count < max`. Before the price arrives, `zongjia` is probably still null, so a press raises the count and adds to a total that was never set. When `DataUtil.tianjiadingdan` throws, the catch block is empty, so the user gets no feedback. `tijiaodingdan1` and `tijiaodingdan3` never read `shoujihao` from the phone field. With no stored address, the phone stays empty and the order cannot go through even after the user types a number.

The form fixes are small. Guard `btn_add` with `zongjia != null`. Send the `-1` message to `handler` from the catch so the existing network toast shows. Read `shoujihao1` when submitting. In `tijiaodingdan`, the receiver field shows "receiver address". I keep the fetched receiver unless the text differs from `zongdizhi`. That way an untouched field does not send the combined string as the name.

In the same form, the "kong" branch calls `getDiZhi` and should then return rather than go on to parse an empty list. In `weixinzhifusprings1`, the JSON parsing goes inside a try so a refusal body cannot kill the OkHttp callback thread. The button still needs to be re-enabled, and the result reported, on the main thread. Other screens, such as the pay popup and the points screen, probably need a similar look; those changes are elsewhere.

On the test side, the offline test loops over the three single-item forms. For each one it checks that the opening toast appears, that plus leaves `tv_num` at "1", and that a submit with typed receiver and phone shows the network toast again. `ShadowToast` is reset before each form and before each submit so an old toast cannot satisfy the wait.

The cart form and the points screen get the same offline treatment. Submitting `gwctijiaodingdan` with no receiver should show "请输入收货人!!!". The points path and `qzf` on `syjfgmActivity` must start no activity and create no order.

A new test logs in a user with no stored address and waits for `tv_price` to read "￥12". It then types a receiver and phone into `tijiaodingdan1` and `tijiaodingdan3`, submits, and checks that the server's order carries "13800000000" as `receiverPhone`.

The remaining edges are narrower. In the cart, subtract at a count of 1 should leave the count at "1" and `tv_main_count` at "25". The points screen with a total of 8.0 should show usable points 0, discount 0 and amount to pay 8. The existing single-form purchase should also record "张三" as `receiverName`, which pins the untouched-field path.

For the pay refusal, I point the popup at an unknown order and wait until the server has seen the request. During that window I install a default uncaught-exception handler that collects errors, and afterwards assert the collection is empty. The previous handler is restored in a finally block.

Finally, the WeChat test screen is tapped. The test waits until its button is enabled again and expects the latest toast to start with "调起支付结果:". That shows the result arrives on the main thread rather than failing silently.